The carrier form's validator records its field errors under keys taken from a class whose name has nothing to do with carriers, and that name now belongs to the share request for a PDF (uri and title). The NUMBER, NAME, ADDRESS and MTC errors therefore point at the wrong type and no longer line up with the carrier form's fields. The errors should be keyed by the carrier form's own fields, so each message still lands on the right input. The checks and messages themselves should not change.

Right now CarrierInputValidator fills its error map with ArityTypeHandler.NUMBER, NAME, ADDRESS and MTC as keys. ArityTypeHandler is now a plain share-PDF request holding a uri and a title, with none of those constants. So the validator either fails to build or depends on a meaning the name no longer has. The fix is to key the map with a carrier-specific field type, CarrierField, carrying the same four entries. I am not reusing the person form's field keys or the numeric codes in FieldUpdate. Those describe a different form, and tying carrier errors to them would just repeat the confusion.

Only the key type changes. The number checks still stop at the first failure: empty, then a length other than 11, then Validators.isValidRuc. Each keeps its own resource id, and only one number message is ever recorded. Name still needs at least 3 characters and address at least 5. The MTC is still optional, and when it is given it fails if it is longer than 12 characters or has a non-alphanumeric character. A 13-character all-alphanumeric value still fails.

Whatever reads this map has to switch to the same key type, probably the carrier form's view model and the screen that shows the errors beside each input. I still need to check those callers. A test should run each failing input through the validator and check two things: that the error sits under the matching CarrierField key with the expected resource id, and that only one NUMBER entry appears even when several number rules would fail. It should also cover an MTC of exactly 12 alphanumeric characters passing and one of 13 failing.